The main-screen test in MainFragmentTest does more than check the home screen for the life-services entry. It follows that entry into the life-services grid, taps the first category, and expects the shop list to show one particular shop, "老街火锅". That makes a home-screen test depend on another screen's loading and on specific shop data. The life-services entry should be checked the same way as its neighbours: tapping it opens LifeServicesActivity.

Today the test clicks main_life_tv and follows the started activity. It asserts a LifeServicesActivity and waits until a gridview appears. It then finds that gridview inside the viewpager, clicks item 0, follows into an O2OShopListActivity, and waits until AppRunner.visibleTexts on that screen contains "老街火锅". Every other entry around it, such as main_cool_car_tv, main_snap_more_tv and main_msg_tv, goes through the one-line opens helper. This single entry is the odd one out, and it pins down things the main fragment does not own: how the life-services pager builds its grid, which category sits first, and which shop name the list returns.

I will replace that block with opens(main, R.id.main_life_tv, LifeServicesActivity.class). That is the contract the fragment actually has. Once the block is gone, the O2OShopListActivity import is unused. RuntimeEnvironment is imported here but probably not used in this test either, so I can drop both. GridView and Activity may still be used further down, so I need to check before touching those imports.

The deeper flow through the grid into the shop list probably belongs in a life-services test of its own, if one is wanted. I am not adding it here. After the change, the test should still prove that tapping main_life_tv starts LifeServicesActivity, and the store list checks below it should run unchanged.